The photo screens' view model factory no longer compiles against the updated dependencies. The executor factory and the delete-photo module have changed their APIs, and the factory still calls the old ones. It needs to build the list, delete and set-as-main view models against the current APIs so the photo flows work again.

ChoosePhotoViewModelFactory builds three view models: GetProfilePicturesViewModel, DeletePhotoViewModel and SetAsMainPhotoViewModel. Each receives its coroutine context from executorFactory.getCoroutineContext(). ExecutorFactory now exposes that context as the ioContext property, and other call sites, such as PhotoMandatoryActivity, are moving to it. The delete module probably exposes its state holder as state rather than liveData. So I point all three constructions at executorFactory.ioContext and pass deletePhotoModule.state to DeletePhotoViewModel.

The set-as-main module should stay on liveData. The new SetAsMainPhotoComponent still names that field liveData, although I should confirm which type setAsMainPhotoModule actually is. I should also check that DeletePhotoViewModel's first parameter accepts the type of the renamed state, because a plain rename is not certain. These changes only alter wiring. A useful test is one that builds each of the three view models through the factory and checks that none of them throws.